On a fresh install, the first tap on the read-screen toggle in settings leaves reading off, because an unset preference is written as "false". The user has to tap twice to get it on. The first tap should turn screen reading on right away, the way anyone would expect a toggle to work.

In SettingMainActivity, readscreen() first checks whether "lehe_readscreen" is empty. If it holds a value, "true" turns reading off and anything else turns it on. If it is unset, the code speaks "读屏关", shows the guan icon and stores "false". So on a fresh install the first tap keeps reading off. I will make the empty branch mirror the turn-on path instead: speak "读屏开" with the same false flag, show the kai icon, and store "true". The existing-value branches stay the same. refreshStatus() still runs after the write, so the helper sees the new value. I will also update the comment above the method.

The HomeScreensTest case currently seeds "lehe_readscreen" with "true" before it clicks. That hides the fresh-install path. I will drop the seeding so the first performClick exercises the unset case. The test should assert "true" after that first click, then keep the existing alternation to "false" and back.